TaldeLioRepositoryProvider and the provider classes around it call null-check helpers and a constructor marker through opaque names like pm.t_2.i, pm.t_2.h and pm.k_2. Nobody reading the code can tell what these do without chasing the pm package. The wanted outcome is that these classes use the standard Kotlin runtime helpers they stand for, so the checks are readable and self-explanatory. The messages and behaviour must stay exactly as they are, and the classes should still build against the Kotlin runtime.

Today the provider validates its inputs with t_2.i, passing the name "cacheStore". It validates the value from the wrapped provider with t_2.h, passing "get(...)". The nested Factory has a constructor that takes a k_2 argument, ignores it and forwards to this(). The same pattern repeats in CachedSoundProvider, CachedSoundStoreProvider, MapZoomLoggerProvider, NavigationEventLoggerProvider, MethodStackCacheFactory and probably others. The roles are clear from how they are used. t_2.i is a parameter not-null check, t_2.h is an expression-value not-null check, and k_2 is the unused default-constructor marker. Because the names are unclear, readers have to guess.

I map them directly: t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I could add a local wrapper class with readable names instead, but that adds another layer of its own. Using the real runtime classes keeps the code matching what the Kotlin runtime offers. The strings "cacheStore" and "get(...)" stay identical, so failure messages don't change. I also update the Factory doc comment so it names DefaultConstructorMarker, and I swap the pm imports for the kotlin.jvm.internal ones.

Edge cases are small. The Factory constructor's parameter type changes, so any caller that passes a k_2 must now pass a DefaultConstructorMarker or null. The shared static field passes null, which still works, but other callers still need a look. I also need to confirm the Kotlin stdlib is on the classpath for every module touched. A test should pin down that the constructor, createProvider and createRepository with null throw a NullPointerException that names "cacheStore". It should also check that get() builds a new TaldeLioRepository on each call.